The exercise and rest timer fragments still write explicit casts on every view lookup, for example (TextView)view.findViewById(...) and (ImageView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the many nearly identical fragments harder to read and compare. The lookups should read plainly, with the type coming from the declared variable or field, across this fragment and its sibling fragments. Nothing the user sees should change: the same views are bound and behave exactly as before.

In onCreateView this fragment inflates fragment_clase_ejercicio_10 and looks up ten views: the titulo TextView, the gifImageView, the ejer1 position marker, the info LinearLayout, the continuar, pausa, left and right ImageViews, the progressBar and the timer TextView. Every lookup carries a manual downcast. This is a leftover from when findViewById returned plain View. It now returns a type parameter bounded by View, inferred from the assignment target, so every cast here is noise and the tooling flags it.

I want to drop each cast and let inference do the work. The declared types stay the same: local variables such as exId, value1, detail, avanzar, continua and value2, and fields such as gifImageView, progressBar and timer. So the inferred type equals the old cast type, and the bytecode still ends up with a checkcast to the same class. One alternative the code suggests is moving to view binding, or caching the views in a holder. That would touch layout configuration and every sibling fragment's structure, which is far more than a warning cleanup calls for. Another is declaring everything as View and casting at use sites, which is worse. Removing the cast is the smallest change and keeps behaviour identical.

There are a few edge cases. value2 is reassigned from R.id.left to R.id.right. It is declared as ImageView, so the second assignment also infers ImageView. Lookups whose results are passed straight to a method, rather than assigned, would need an explicit type argument. Every lookup here is assigned to a typed variable or field, so that case does not come up. If an id's real widget type ever differed from the declaration, the failure would still be a ClassCastException at the same lookup, as before. This cleanup also leaves other things alone. It does not touch the Integer.parseInt(tie) call or its NumberFormatException risk, the ejer1 marker's pixel height, or the 180-degree rotation of progressBar.

The same pattern exists in the sibling fragments: FinalExerciseTimerFragment, ExerciseOneFragment2, ExerciseTwoFragment2, RestThird, and probably more that share this layout. I will apply the same edit there so they stay uniform. Any project still compiling against an SDK older than the generic findViewById would break, so the compileSdk level needs a look. It is probably already new enough, given that the IDE reports the casts as redundant.

There is no behaviour to test beyond what exists. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of a timer fragment should confirm it still works. It should show the title and gif, mark the ejer1 slot, count down from the parsed tie seconds, and respond to pause, previous, next and info taps as before.